When more discussion threads load into the topic list, the list is never told that its data changed. It only redraws the rows already on screen, so its idea of how many items exist can fall behind the adapter. The list should follow adapter changes as it normally does, so paging in new threads keeps rows and count in step.

Right now the adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. BaseAdapter therefore never records the ListView's observer, and any notifyDataSetChanged goes nowhere. The comments admit this and say callers must redraw the list themselves. That is why the paging callback calls listview.invalidateViews() after setNewData with the full caseArrayList array. invalidateViews only rebuilds the visible rows, though. It does not make the ListView re-read getCount, so the list's internal count can disagree with the adapter once the array grows.

The cleanest fix is to have both overrides call through to super, so BaseAdapter holds the observer and notifications arrive. I could delete the overrides outright, but keeping them as pass-throughs puts the behaviour where a reader can see it. I also need to check that setNewData really calls notifyDataSetChanged, since the new comment depends on it. I'll leave invalidateViews in place as harmless. A test should load a second page and check that the list's count matches the adapter's count and that the new rows can be scrolled to.